The Robolectric UI tests each handle the app's animations and background requests in their own way. StartAndHomeTest only idles the main looper, so frames from the never-ending loader flip animation and delayed posts behave differently from the other suites. Requests can also still be running after a test ends. All suites should settle screens the same way, and each test should finish its own requests.

Right now StartAndHomeTest's helpers `shown` and `click` just call idle on the main looper. NotificationsTest and ContentTest instead pause the Choreographer in their own @Before and define private `settle` helpers that advance the clock by 50 ms. Each suite also carries a reflective reader of ShopBackend's `db` field: `backendData` here, `db()` in ContentTest. AnjaliLoader's flip animation never ends, so with live frames the looper never goes quiet. Plain idle also skips delayed posts, so where a screen lands depends on which suite you are in.

I'm moving all of this into AppTestBase. It pauses frames before every test and gets a shared `settle` that calls idleFor 20 ms ten times. `waitFor` uses `settle` on each pass. An @After waits until the AsyncTask pool has no active threads and then settles once more, so a request can't answer during the next test. `backendData` becomes a protected member there. StartAndHomeTest then drops its own copy and its Field, JsonObject and ShopBackend imports, and calls `settle()` in `shown` and `click`. The other suites lose their duplicates too. The base tests should still pass under the shared timing, especially the ones that open dialogs and then read fragments.